The main grid's divider decoration draws in the wrong places. It numbers cells by where they sit among the views currently on screen, not by their place in the adapter. It also ignores the header at adapter position 0. Once the list scrolls, the top, left, right and bottom dividers jump to the wrong cells. The top strip stays pinned to the top edge of the RecyclerView. The last visible cell gets no dividers at all. The last-row check also uses the wrong count. Dividers should follow each cell's real grid position and stay correct while scrolling.

Today `onDraw` loops over `parent.getChildAt(index)` for indices 0 through `childCount - 2`. So it deliberately skips the last attached child. It also passes the raw child index into `isTopRow`, `isLeftColumn`, `isRightColumn` and `isBottomRow`. That index only counts the views RecyclerView currently has laid out. After any scroll, child 0 is some arbitrary cell, and the row and column maths breaks. The header at adapter position 0 is also treated as a grid cell, which shifts every column by one. The top strip is drawn from y 0 to `dividerHeight`, so it sits at the top of the RecyclerView rather than above the child. `isBottomRow` gets `childCount - 1`, which again is a count of visible views, not items.

My fix keys everything off the adapter. For each child I take `parent.getChildLayoutPosition(childView) - 1`, so grid cells are numbered from 0 after the header. I skip the child whose result is -1, which is the header. I loop over all children with `0 until childCount`, so the last one is no longer dropped. I keep the early return for an empty parent. The top strip becomes a band just above the child: from `childView.top - topMargin - dividerHeight` down to `childView.top - topMargin`. That way it scrolls with the cell. I prefer this to adjusting the child index by `findFirstVisibleItemPosition`, because the layout position is exact per view and needs no extra layout-manager assumptions.

For the bottom row I pass `parent.adapter?.itemCount ?: 0` and rewrite the test inside `isBottomRow`. The item count includes the header, so the last cell position is `itemCount - 2`. The bottom row is every position at or after the start of that row: `(itemCount - 2) / spanCount * spanCount`. This also handles a partial last row. The old "last spanCount indices" rule wrongly flagged cells in the row above whenever the last row was not full. With 10 items and spanCount 3, positions 6, 7 and 8 match. The parameter is still named `childCount`, so I update its comment to say it is the adapter count including the header. I also need to confirm that the bodies of `isTopRow`, `isLeftColumn` and `isRightColumn` already treat their argument as a 0-based grid position. They probably do, via division or modulo by `spanCount`.

The final rect drawn for every child extends to `childView.bottom + bottomMargin + dividerHeight` and is probably the right-hand vertical divider. Now that the true column is known, I only draw it when `rightAll` is set or the cell is not in the right column. Otherwise right-column cells would get a strip along the outer edge even with `rightAll` off. The left/right strips and the bottom strip keep their current geometry; only the positions fed into them change.

A test should build a grid with a header and a known item count and span count. It should check `isBottomRow` for a full and a partial last row, including the 10-item, spanCount 3 case. It should also verify that after scrolling, the top, left and right strips are drawn for the cells whose adapter positions call for them. No divider should be drawn for the header. The last visible cell should receive its dividers. With `rightAll` false, no outer strip should appear on right-column cells.